The daily share lucky draw in luckyDraw only remembers the day of the month of the last draw. So a user who shares on, say, the 5th of one month and again on the 5th of a later month is treated as if it were the same day. Their earlier list of shared products is reused instead of starting a fresh day, and the prize dialog may not appear. A new calendar date should always count as a new day.

Right now luckyDraw reads "share_day" and compares it with Calendar's DAY_OF_MONTH. If they match, it loads the stored "share_spu_id" list and continues as though it is still the same day. Otherwise it resets: it writes the current day, clears sharedSpuIds, shows GetPriceDialog and adds the spu. Since only the day number is stored, any later month or year with the same day number passes the equality check, and the reset never happens.

I'll keep "share_day" as it is and add a second stored value, "share_date", holding the full date as yyyyMMdd. It is built from YEAR, MONTH+1 and the day. A day only counts as the same day when both values match. I write "share_date" next to "share_day" in the reset branch. I read Calendar.getInstance() once, so the day and the full date come from the same moment. After upgrading, existing users have no "share_date" stored, so whatever SPUtils.getDayInt returns by default won't match, and they get one fresh reset; that is acceptable. A test should store today's day number with a date from a year earlier, plus a non-empty spu list, then share and assert that GetPriceDialog appears.